The WaybillProductPresenter_Factory has four provider fields but no constructor that fills them. Its get() therefore dereferences providers that are never set. The factory should take the four providers when it is built, so it can create a fully wired WaybillProductPresenter.

Right now the factory declares fields for getProductByIdUseCaseProvider, waybillProductsSubjectProvider, getWaybillProductUseCaseProvider and editWaybillProductUseCaseProvider. Nothing assigns them. get() calls .get() on each one and passes the results to newInstance, so any call ends in a NullPointerException. Other code may also construct the factory with these four providers, and that would not compile without a matching constructor. I still need to check the static create method and the component wiring to confirm.

The fix is a public constructor that takes the four providers and stores them in the existing fields. The parameter order should match the argument order that get() already uses for newInstance, to keep the two consistent. I considered setters, but a constructor fits the usual factory shape and ensures the fields are set before get() runs. The fields could become final, but I am leaving their declarations alone. A test should build the factory with stub providers and check that get() returns a presenter built from each provider's value.